The address-entry click handler reaches its context through an unclear call, `m()`, on the food menu fragment. I want it written with the ordinary fragment context accessor, the way the related listeners and fragments are being updated. Behaviour should stay the same: send users without a stored CLID to the number check, and everyone else to the address web view.

Today `onClick` calls `foodMenuFragment.m()` three times. It uses the result once to read the "CLID" pref and once for each of the two Intents, CheckNumberScreen and AddressWebviewActivity. `m()` is an unclear name. From how it is used, it probably returns the fragment's Context, and `getContext()` is the standard accessor that states this directly. The sibling AddressEntryAltListener and LoginOrAddressListener make the same swap, and ProfileFragment replaces `m()` and `y()` with `getContext()` and `getResources()`. So I am switching this listener to `getContext()` as well, rather than leaving `m()` in place or adding a new helper.

The branching is unchanged: an empty CLID still leads to CheckNumberScreen, and a non-empty one still leads to AddressWebviewActivity. If `m()` was a null-checked requireContext-style call, then `getContext()` can return null when the fragment is detached. I should confirm that this trade-off is acceptable. A test should cover both branches: with no CLID, a click opens CheckNumberScreen; with CLID saved as "1", it opens AddressWebviewActivity.